MainWebFragment has fallen behind APIs that were renamed elsewhere in the project, so it no longer lines up with them. Before it opens the player, it writes the camera id and login into the old camera-config holder. The player screen now reads its device id from the renamed device-config holder, so it may not show the device the page asked for. The offline status update and the wxpay parameter check also call methods whose names have changed. The web bridge should keep working as before: same player launch, same status reporting and same pay-parameter error toast.

Today, when the page asks to play a device, MainWebFragment stores getDeviceId2 in CameraConfig.deviceId, and "888888" and "admin" in CameraConfig.password and CameraConfig.userName. It then hides the keyboard and launches the player. The new PlayActivity shows DeviceConfig.deviceId, so writing into CameraConfig would leave the player showing the wrong or an empty id. I switch the import and all three writes to DeviceConfig and keep the values the same. The user field is now called deviceName. It still carries "admin", which the nearby comment ties to deviceUser, so the meaning does not change, only the name. I could add a forwarding alias in the old class, but that would keep two holders that can drift apart. Pointing this caller at the single holder the player reads is cleaner.

When the connection drops, the fragment builds a DeviceStatus with connStatus 2 and the device number and passes it to the expand-shop view model before cancelConnect(TRUE). That view model method is now submitVideoTask. I still need to confirm that it accepts a DeviceStatus and reports the status the same way updateDeviceStatus did, and is not just scheduling something different.

In wxpay, the message is checked before payment goes ahead. If it fails, the module_web_pay_parameter_error toast is shown and the method returns. The helper is now isJsonObjectOrArray. Judging by the name, it probably rejects bare JSON primitives that a general validity check might have let through. That is stricter, but a pay payload should be an object anyway. The empty and null guard in front of it stays as it is.

Other callers of CameraConfig, updateDeviceStatus and isValidJson across the project probably need the same update, and I should search for them. Tests should pin three things. First, after the play action, DeviceConfig.deviceId equals the fragment's device id and PlayActivity displays it. Second, a drop leads to a connStatus 2 submission. Third, wxpay given text that is not a JSON object or array shows the parameter-error toast and does not continue.